When reading binary spectrum data, the input files stay open if the read fails partway. That happens when the layout names an unsupported data type, when an I/O error comes up while values are being read, or when extra bytes remain and we throw because "ignore extra" is off. Only a successful read closes the stream. Callers that catch the error and go on, such as a batch conversion or a retry, leak file handles. They may also be unable to delete or rewrite those files. Whatever the outcome, the files should always be released once the read ends.

In `BinaryDataReader`, the read method builds a `MultipleFileInputStream` from the layout and wraps it in an `EndianAwareDataInputStream`. It then logs sizes, picks a `TypeReader` for the data type and drives the advancer over the data set. After that it checks `available()` for leftover bytes. `dataInputStream.close()` is the last statement, so it only runs when nothing has thrown before it. Three paths skip it. The `default` branch of the type switch throws an `IOException`. The advancer can throw while pulling values. The leftover-bytes check throws `UnexpectedDataException` when `ignoreExtraData` is false.

The last path matters most because it is a normal, expected outcome. The comment already says the data set is fully populated before that exception is thrown. A caller could reasonably catch it, report it and keep the data. Today that caller also holds an open handle on every file the layout spans. Closing the wrapper probably closes the underlying `MultipleFileInputStream` too, but I want to check that the chain really reaches the file streams.

The fix is to put everything after the two streams are created inside a try block, with the close in a finally. The streams are still created first, so the finally always has a non-null stream to close. If construction itself fails, that is the input stream's own job. `MultipleFileInputStream` is also being changed to close itself when its skip or first block advance throws. try-with-resources would work too. But `BinaryDataWriter` is getting the same try/finally shape, with its close kept ahead of the trailing progress log. Keeping the reader and writer alike makes them easier to compare. One thing to keep in mind: if `close()` throws inside a finally, it replaces the exception from the body.

Inside the block nothing else changes. `onePercent` still starts at -1 and is set by `logSize` only when info or progress logging is on. The switch still accepts `INT32`, `SHORT_INT` and `IEEE_FLOAT32`. The trailing progress newline is still logged, and the leftover-bytes info logging and the `ignoreExtraData` check still sit after `advance`. So on success, closing in the finally is the same as closing at the end.

The writer needs the same treatment, and so do the Bruker parameter and title file writers. Those use a `BufferedWriter` that is only closed on the happy path. On the writer side I need to look at whether closing the output stream is what writes file footers. If it is, closing only once matters, and a close reached through the finally must not write a footer a second time. The footer test being added for the writer checks this. It uses files filled exactly to their size and expects one footer per file, with the last file five bytes long. I also want to check that nothing else closes the reader's stream itself, and that closing it twice does no harm.

For tests on the reader, the case that matters is a file with trailing bytes read with `ignoreExtraData` false. It should throw `UnexpectedDataException`, and the data set should still be filled. Afterwards the underlying file streams should be closed. One way to check is a file descriptor or stream subclass that records close calls. Another is to show that the file can be reopened or deleted. A second test would drive the unsupported-type path and assert the same release. A plain successful round trip should keep passing to show that nothing changed there.